The identity verification screen still reads the face-verify AB flag through the old AB-tweaks lookup, and it queries accounts by a presenter method name that is being retired. Move this screen onto the current config-center and presenter APIs so it keeps compiling and behaves the same.

Right now the activity sets hasOpenFaceVerifyAbTest by calling getAbTweaks().b("Platform").a(...). The chained single-letter calls are hard to read, and the config center now exposes requireInstance().getModuleAccessor(module).getBoolean(key, default). I'll switch to that and keep the same module "Platform", the same key "user_retrieve_face_verify_enable" and the same default of false. That way the flag keeps driving the toggle visibility exactly as before. The trailing "?: false" is probably redundant if getBoolean returns a non-null Boolean, but I'll leave it alone to keep the change small.

Both click branches, selectTv with the ID-card text and mobilePhoneSelectTv with the phone text, call presenter.queryAccountList. The presenter is moving to getAccountList, so both call sites get renamed and pass the same arguments. I still need to check that the presenter and any other callers use the new name and that requireInstance is ready before onCreate runs. A test should confirm the flag still hides the toggle and that both buttons trigger the account query.